The watch history screen no longer builds against the shared UI library. Its page layout config, load-state type and state-page classes (empty, error, loading) now live under different packages and names, and the screen still refers to the old ones. The follow list and main screen are being moved over too. Bring the history screen onto the current library types so the app compiles again. Its behaviour must stay the same: loading, empty, error and list states, pull-to-refresh and load-more, edit mode, batch delete and select-all. Tidy any small redundancies in the same code while there.

Right now the fragment imports `mvvm.LayoutConfig` and `mvvm.LoadState` for its binding config and load-state handling. It imports `statepage.EmptyState`, `ErrorState` and `LoadingState` as the class keys it passes to `stateLayout.show(...)` and `getStateView(...)`. The shared library now provides these as `binding.DataBindingConfig`, `state.LoadState`, and `state.EmptyLayout` / `ErrorLayout` / `LoadingLayout`. The follow fragment next door already pulls its state layouts from the `state` package and is getting the same config and `LoadState` switch. The main activity is moving from `config.DataBindingConfig` to `binding.DataBindingConfig`. So the cause is a plain package and name move, and the history screen has to follow it.

I'll keep the change a straight swap and not add a local alias or adapter class. `layoutConfig` keeps the same layout, variable id 5 and view model, and only its declared type changes to `DataBindingConfig`. Each `show` and `getStateView` call keeps the same page it had: reload shows loading, an error with no rows shows the error page, an error with rows shows loading, and other states show loading. The refresh and load-more enable flags stay as they are. The `when` over `loadState` should still match `LoadState.Error` and the other branches. I'll probably need to check that the new `state.LoadState` exposes the same cases, so that no branch quietly falls into `else`.

While I'm in the file I'll clean up three small things. In the refresh path, `val list = data` is just an alias. I'll use `data` directly for the edit-mode and selection restore and for `submitList`.

In the delete handler, `ids` is copied from `selectedMap.keys` right before the request, but `delete` is then handed a second, separate copy. Passing `ids` itself makes the list sent to the server and the list used to drop rows in the callback provably the same. The comment above it already says that is the intent, and the follow fragment is getting the same treatment.

For select-all, `selectedMap.keys.toList().size` builds a list only to count it. `selectedMap.size` gives the same number, so the count-only comparison with `adapter.items.size` behaves the same.

Edge cases to keep in mind:
- If the selection map changes while the delete request is in flight, the callback must still filter by the ids captured at event time, which using `ids` throughout guarantees.
- The empty branch has to keep the list on screen when rows already exist.
- The reload button still has to show the loading page before `refresh()`, so the error page doesn't linger.

Other files move together with this one. The follow fragment needs the same import switch, plus `PlayerLauncher` in place of `PlayerRouter` and the corrected `EventUpdateAnthology` event name. The main and splash activities need the status bar helper moves. `PlayerLauncher.openPlayer` is being dropped in favour of `start`, so any remaining callers still need a look.

A test should pin down that the screen compiles and that each `LoadState` maps to the same page and refresh flags as before. It should check that deleting removes exactly the rows whose ids were selected when the event arrived. It should also check that select-all turns true only when the selected count equals the loaded row count.